HiltBaseFragment's guard against being attached to a different Context calls a state check from the app's own CommonUtils. That check should come from Hilt's own precondition helper, the same way the other Hilt base fragments are being moved, so the injection scaffolding no longer depends on a general app utility class.

In onAttach, HiltBaseFragment works out sameContext. That flag goes false when the fragment was already attached and is now given a context that resolves to a different activity. The code then calls CommonUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContextWrapper, and the injection guard makes injection run only once. My problem is with the dependency: this is Hilt wiring code, yet its invariant check lives in an app utility class. The other Hilt base fragments are moving to dagger.hilt.internal.Preconditions at the same time, and the activity injection callbacks are being retyped to OnContextAvailableListener.

The fix is to import Preconditions, call its checkState with the same condition and the same message, and drop the CommonUtils import. I assume Preconditions.checkState throws IllegalStateException when the condition is false, the same way the old call probably did. I should still check that CommonUtils did not log or do anything else first. Once every caller has moved, CommonUtils.checkState may have no users left, and that still needs a look. A test should attach the fragment to one activity, then to another, and expect the exception with that exact message. Attaching twice to the same activity should not throw.